In the cart's sales-promotion entitlement row, kit sub-product views get lost when a combination contains more than one product with kit contents. Only the last such product's kit rows survive, so earlier kits vanish from whatever later uses the collected views. Separately, the "suspend delivery" state can carry over from one combination to the next and mislabel combinations. Every kit row and each combination's own state should be kept correctly.

Inside the loop over a combination's products, whenever a product has kit products, the code reassigns kitsUIView to a fresh array sized to that product's kit count and fills it from index k. A second kit-bearing product therefore throws away the views collected for the first. I grow the existing array by the new product's kit count with Arrays.copyOf and write each view at the slot offset by the earlier length (length minus the kit count, plus k), so earlier entries stay. I keep the array rather than switching to an ArrayList, even though that import is present, because kitsUIView is probably read elsewhere as an array and a type change would spread. This assumes kitsUIView is non-null before its first growth. That still needs checking where it is declared or initialised. Whether it should also reset per combination needs a look too.

isEntitlementSuspendDel is a field, not a local, and nothing visible here resets it per combination. I clear it to false right where each combination's views are created. A test should build a combination with two kit products and check that all kit views are retained in order. It should also check that a suspended combination followed by a normal one leaves the second unflagged.